The event coupon screens get no data from the local database. Queries for an event's coupon categories and for its coupons reach the shared Room query callable, but only session attendance queries are read there, so these two kinds go unanswered. Both queries should return every matching row in cursor order, fully mapped: a category with its redeemed-by-exhibitor count, a coupon with its expiry, used flag and QR code, and each with its optional picture. A row without a picture must map to no picture rather than to an empty attachment or a crash.

Today `call()` in `RoomQueryCallable` switches on `kind` and handles only case 23, which casts `owner` to `SessionAttendanceDataAccess` and reads session attendances from `argument` as a `RoomSQLiteQuery`. Every other kind falls through to the `default` branch. The coupon category DAO and the coupon DAO probably already build this callable with their own kind numbers, 7 and 8, so their queries end up in that default path and never produce a list of `EventCouponCategoryDB` or `EventCouponDB`. What is missing is the cursor-to-model mapping for those two tables.

I will follow the existing case 23 and its helper exactly. Each new case casts `owner` to its DAO, `EventCouponCategoryDaoImpl` for 7 and `PhotoTagDao_Impl` for 8 (the second name is unclear for a coupon DAO, but that is the type that owns the coupon query and exposes `database`). It then hands the query to a static reader. The reader runs `DBUtil.query(dao.database, query, false, null)`, sizes an `ArrayList` from `getCount()`, maps each row while `moveToNext()` is true, and closes the cursor in a `finally`. I could write separate callable classes, as some other storages use. That would mean changing how these DAOs build their callables. Adding cases to the switch they already dispatch through keeps those call sites as they are.

I look up columns by name with `CursorUtil.getColumnIndexOrThrow`, not by position. That matches how Room maps entities. The query may select columns in any order, and a missing column fails loudly instead of quietly shifting every field. Categories read `id`, `eventId`, `name`, `description` and `redeemedByExhibitorCount`. Coupons read `id`, `eventId`, `name`, `description`, `expiresAt`, `isUsed` and `qrCode`. `isUsed` is stored as an integer, so anything non-zero maps to true.

Both entities embed the same attachment under a `picture_` prefix, so one shared `readPicture` helper covers both. The picture is optional. If `picture_id` is null the helper returns null and reads none of the other picture columns. Otherwise it builds an `AttachmentDB` from `picture_id`, the three URL columns, `picture_contentType`, `picture_height`, `picture_width` and `picture_size`, with size read as a double. Keying the null check on the id alone departs from Room's usual rule for embedded objects, where the whole group counts as absent only when all of its columns are null. One edge case stays: if the id is present but other picture columns are null, `getInt` on height or width gives 0 and the string columns give null. That is acceptable for this data.

Beyond this file, I still need to confirm a few things. Both DAOs should really pass kinds 7 and 8 with a `RoomSQLiteQuery` as `argument`, and their entity constructors should take arguments in the order I am passing them. The `app.db.model.AttachmentDB` import must be the same type the entities expect. Whether the query is released after use probably lives elsewhere in this class or in its callers, and I should check that rather than assume it.

Tests should pin down the following. An empty cursor gives an empty list. Rows come back in cursor order with every field mapped for both kinds. A row with a null `picture_id` yields a null picture while other rows keep theirs. `isUsed` values 0 and 1 map to false and true. A missing column throws `IllegalArgumentException` rather than returning shifted data. The cursor is closed even when mapping throws. I would also check that kind 23 behaves as before.